The error-message lookup in RequestErrorTool.getErrorString compares incoming server error codes against bare numeric strings like "999999" and "800001" scattered through the if/else chain. Nobody can tell what a code means without reading the matching string resource, and other code that needs the same codes must repeat the literals. I want each error code to have a single, descriptive definition that the lookup and any other caller can share, with unchanged behaviour for every code.

Right now getErrorString walks an if/else chain, calling errCode.equals on hard-coded literals: "999999" maps to JsonParserError, "999998" to JsonNodata, "800001" to AccountIsExist, "800011" to AccountNotExist, and "800005" through "800010" map to the verification-code, email, gateway and password messages. Anything else drops into the final else. The mapping works, but the codes carry no meaning where they are used, and any caller that checks for a specific code, for example to branch on account-not-found, probably duplicates the literal. I am defining named constants for these codes, such as ErrorCodeJsonParser, AccountISExist and PwdError, so the names tell the story and other classes can refer to them. I am not turning this into a map or a switch. The chain with equals keeps the current behaviour exactly and keeps the change small.

Each constant has to hold exactly the string it replaces. Swapping two values would quietly show the wrong message. errCode.equals still throws on a null code, as it does today, and I am keeping that. The constants need to exist in this class, probably as public static final Strings. I also need to look for places elsewhere that compare against these same literals and switch them to the constants. A test should call getErrorString with each of the ten codes, check it returns the matching resource string, and check that an unknown code still reaches the else branch.